The prompt code still casts every `findViewById` result to `TextView` explicitly. With current Android SDKs `findViewById` is generic, so these casts are redundant and draw lint warnings. We want them gone for cleaner, warning-free code, with the prompts behaving exactly as before.

In `EnjoyNoListener`'s click handling, after inflating `R.layout.action_msg_layout` into the prepared container, I look up `msg_view`, `neg_btn_tv` and `pos_btn_tv` and cast each result to `TextView`. Since `findViewById` probably returns a generic `T extends View` at our compile SDK, the target type is inferred from the assignment. The casts add nothing and only trigger "redundant cast" warnings. Dropping them keeps the same runtime check, because the generic return still gets checked against `TextView` on assignment. So the behaviour and the failure mode on a mismatched view type both stay the same.

The same pattern shows up in `MessagePromptManager` for the action and simple message layouts. I'm cleaning those in the same pass so the code stays consistent. A generic wrapper helper isn't needed. No new test is required, but the existing prompt flows should still inflate and set their texts and labels correctly.